The background layer holder (AssetSet) is hard to work on because its names say the wrong things. getActiveWidth actually returns a tile image's height. The two image arrays are called front and back slots, although one holds the images as loaded and the other holds enlarged copies of them. Scroll and position values go by names like maxSize, timer, pending and step. I want every member of this class named for what it really holds, and the callers elsewhere updated to match. The game must behave exactly as it does now. This matters because the parallax layout code is nearly unreadable as it stands.

AssetSet holds one parallax background layer. loadSlots takes a byte that chooses one of four layer kinds. It loads either two images or a single one into frontSlots. A later loop builds backSlots[i] from GameScreen.expandImage of each front image and then nulls the front entry. The constructor gives maxSize 1024 and zeroes the counters. When GameScreen sets up the level, it fills slotOrder and accumulates strip widths, then stacks the four layers vertically from the bottom of the screen.

The trouble is entirely in the names. getActiveWidth returns getHeight2 of the first tile, and GameScreen subtracts that value from a y coordinate, so it is a height. "Front" and "back" suggest depth or double buffering, but the arrays really hold normal and enlarged versions of the same images. slotIndex is set to a computed y position. timer gets a running vertical offset for the enlarged view. step is the width of the first normal image, pending is the sum of those widths across the screen, and lastIndex counts the tiles written into slotOrder. maxSize is 1024 by default, and GameScreen sets it to 768 for layer one, which reads like a per-layer scroll rate. baseIndex and elapsed are probably angle accumulators for scrolling and drift. I still need to confirm that from their uses before I commit to those names.

I am renaming in place instead of adding accessors or splitting the class. The fields are read and written directly from GameScreen and from the worker that clears images before reloading, so a rename keeps those call sites simple. My names are normalImages, enlargedImages, scrollRate, scrollAngle, topY, stripWidth, driftAngle, zoomedOffsetY, stripTileWidth and stripTileCount, plus getTileHeight for the method. The loadSlots parameter becomes layerKind to match the existing kind field. Nothing else changes: no literals, no ordering of the constructor's chained assignments, and no conditions. The same cleanup covers AudioChannels (channels become scaledImages, offsets become scales) and Angles, where the 45-degree constant is misnamed HALF_TURN and becomes EIGHTH_TURN.

The edge cases come down to making sure every reference moves. normalImages and enlargedImages are public, and the clearing loop in the worker runs over both arrays by length. The layout code in GameScreen touches topY, zoomedOffsetY, stripTileCount, stripWidth and stripTileWidth on several layers. The slotByte == 3 branch only adds to stripWidth and never writes slotOrder, and I must keep that exactly as it is. The rest of GameScreen's drawing and scrolling code probably reads scrollAngle, driftAngle and scrollRate, and those uses still need a look so that I rename them all consistently.

Other files change along with this one: GameScreen's layout and terrain lookup, the loader thread, AudioChannels and Angles. The compiler will catch any reference I miss, because the old identifiers will no longer exist. Reflection or string-based access to these fields would not be caught that way, and I doubt there is any, but it is worth a grep.

Since this is meant as a pure rename, the useful test is behavioral equivalence. Each layer kind should load the same images. The layout should give identical topY and zoomedOffsetY values for all four layers. slotOrder should fill the same way and stripTileCount should end up the same. Scrolling and the enlarged-image path should look unchanged. A quick before-and-after check of the computed layout values for one level would pin this down.